Two row-content lambdas in ScreenSection cast their receiver argument to CoroutineScope, but Compose passes a RowScope there. When the section renders, the cast fails and the screen crashes. The receiver should be taken as the row scope it actually is, so the section displays normally.

ScreenSection implements Function3 and dispatches to several lambda bodies. Two of them take scopeArg, composerArg and changedArg: one captures an ImageVector and a String, the other a State and a MutableState. Both cast scopeArg to CoroutineScope. The three-argument shape (scope, Composer, changed int) is the one Compose uses for a Row content slot, so the receiver that arrives is almost certainly a RowScope. Casting it to CoroutineScope throws ClassCastException as soon as either row is composed. The only use of scope that follows is scope.getClass(), a null check, so nothing depends on it being a coroutine scope.

I am changing only the declared type and the cast, to androidx.compose.foundation.layout.RowScope, and writing it fully qualified so I don't have to touch the imports. Removing the cast entirely would also stop the crash. But a typed local keeps the null check and leaves the receiver ready if the body later needs RowScope modifiers such as weight. Other branches in the file, and the call sites that build these lambdas, probably still need a look for the same wrong cast. A test should compose both rows, the icon-and-text one and the state-driven one, and check that they render without a ClassCastException.